When I open a chart's properties dialog a second time, the group tab still shows the groups from the first opening. Groups added to the chart since then are missing. The group tab should always reflect the chart's current groups, or users edit stale data.

Today initVisualization calls buildGroupsAndSeriesPanel, which builds a fresh groupPanel each time. For map charts that new panel goes straight into contentPanel, so it is current. For every other chart type, contentPanel gets the tabbedPane instead, and tab 0 still holds the groupPanel from the previous build. The doc comment even says so. The rebuilt panel is never put in front of the user, and the group combo box keeps the old item count. I plan to put the new panel into tab 0 with tabbedPane.setComponentAt(0, groupPanel) before adding the tabbed pane. Tearing down and rebuilding the whole tabbedPane would be more churn, and the other tabs probably don't need to change.

The map branch stays as it is. I'll update the doc comment to match. This assumes the group tab is at index 0, which is worth checking against where the tabs are first created. A test should create a chart with one group and open its dialog content. It should then add a second group, reopen, and assert that the combo box inside tab 0 lists two items.